Tables on forms always come up empty. The server sends a value for each control of a table's rows, one per line, but the client only ever shows values that belong to no line. The list behind a table has no rows to show at all. As a result, any program that lists records in a table is unusable on the device. The wanted outcome has three parts. Each line the server sends appears as a row of the table, at the table's row height. Each cell's text sits where its column's control is placed. A disposed table drops its rows.

Right now `TableManager` holds three things: the `TableControl`, a `TableLayout` built from the row height, and a way to read the checked position of the list. `createTable` makes the list single-choice and stores the manager in `tableManagers`. Nothing gives the list view an adapter, so the table has no rows to draw. In the other files, the server's `exp` elements can now carry a `line` attribute. `Task` keeps those values per expression and line. `refreshForm` then walks the lines, setting the form's current line and refreshing the display of indexed controls. `LocationProvider.send` now sends a text command for an indexed control on line 1 or later through to the table's manager, by a `setCell` call. So this class has to take those cells and turn them into visible rows.

The natural home for the rows is the manager itself. It already knows the table and the row height, and there is one manager per table. I make it extend `BaseAdapter` and keep a list of `TableRow`s, each a list of `ListItem`s. `createTable` then sets the manager as the list view's adapter. I considered building row views directly inside the table from the command queue. But that would bypass the list's own recycling and choice handling, and `getSelectedRow` reads the list's checked position, so the rows must really be list items.

`setCell(line, control, text)` takes a line counted from 1. It adds empty rows until the list reaches that line, so a gap in the lines the server sends still leaves the later rows in their place. Within the row, it looks for the item whose `controlProp` is the same control. If there is none, it creates a `TextItem` from the control's create command, the control and the table. It sets the value and notifies the adapter. When `refreshForm` runs again, each cell's value is replaced rather than a second cell added. That matters because refreshes happen repeatedly. Notifying once per cell is crude but simple. The calls come through the command queue, so the list redraws after the queue runs; I am not sure it batches them, and that still needs a look if large tables feel slow.

`getView` builds a `FrameLayout` at the row height for every position. For each item, it takes the item's view, applies its placement, and adds it. The cell views belong to the items and live across calls, so a view may still be attached to the frame built last time. I detach it from its old parent first, or `addView` would throw. I ignore `convertView` deliberately, since reusing a frame would mean moving another row's cells out of it. The cost is a new frame per bind, which is acceptable for now.

For disposal, the manager implements `TableControl.ItemHandler`, and `createTable` sets it as the table's `itemHandler`. The doc I am writing says the handler receives the table's first row when the table is disposed. `handle` then clears all rows and notifies, whatever the arguments are. I still need to check that `TableControl` calls the handler only on disposal, because any other call would wipe the rows.

A test should pin down four things. Setting line 3 on an empty table gives a count of 3. Setting the same control on the same line twice leaves one cell holding the newer text. Two controls on one line give one row with two cells. Calling `handle` leaves a count of 0. It should also confirm that binding a position twice does not fail on views that are already attached.